Date picker listeners and other screens call shared helpers with unclear names like `g0`, so nobody can tell what a call does without opening the helper. We want every call site to read clearly while keeping each screen's current behaviour.

In `ExerciseDateSetListener.onDateSet` the code sets calendar field 1 (year) and field 2 (month), then calls `com.android.tools.r8.a.g0(calendar, 5, paramInt3, myFormat)`. That call also sets the day (field 5, which is DAY_OF_MONTH) before building the `SimpleDateFormat`. The result formats `calendar.getTime()` into `parentListener.dateField`. The logic is fine. The problem is that `g0` hides what it does, and the same is true of `d`, `G0`, `H0`, `J0`, `r0` and `y0` used elsewhere.

I'll give these helpers descriptive names in one helper class, then update this listener and the other callers. That covers the plan and date listeners, `RequestLeaveActivity`, the settings adapters, the upload listener and the medical-history callback. Each call site needs a new import.

I could inline the calendar-set and formatter construction at every date listener. Keeping one shared helper is simpler, though: every rename stays mechanical, and all callers keep one consistent behaviour. Arguments stay exactly as they are, including the literal 5 and `myFormat`.

A test should pick a year, month and day and check that `dateField` shows the date in `myFormat`. That confirms the day is still applied before formatting.